On the topic screen, coming back after something changes (joining circles from the picker on the attention tab, a new post, a deleted topic) often leaves the visible tab's list stale. A tab the user cannot see can take the refresh instead. The tab on screen should reload so users see current topics.

TopicMainActivity keeps one TopicMainFragment per tab and switches between them in showTab with hide and show. A hidden fragment stays added and resumed, so when the activity comes back every tab created so far runs its onResume check. The refresh flags such as TopicStatus.needRefresh are shared statics, and the first fragment to see them clears them. That is probably often a hidden tab, so the shown tab never reloads. This is what happens after joining circles from the attention square. I could teach each fragment to skip the check while hidden, but that spreads visibility logic into the fragment.

Using detach and attach instead keeps only the shown fragment attached. It alone resumes and answers the flags. The cost is that the view is torn down on every switch and rebuilt when its tab is shown again, so I should check that scroll position and loaded rows coming back are acceptable. The fragment also needs to treat TopicStatus.topicDeleted like needRefresh and clear both. The tests should pin down two things. After picking circles and pausing then resuming, the attention tab lists the joined circle's topic. Setting topicDeleted triggers a reload that shows one more row.